DateFilterSelection and several other parcelable and holder classes route their null and equality checks through a project-local RuntimeChecks helper. The Kotlin standard runtime already does this job. They should use the standard runtime helpers, so the project stops maintaining a duplicate utility and its behaviour stays consistent.

Right now DateFilterSelection.equals compares from and to with RuntimeChecks.areEqual. Its writeToParcel guards the out parameter with RuntimeChecks.checkParameterNotNull before it serializes both bounds. The same pattern runs through CategoryDetailsScreenEntryParams, AccountsNavigationParams, NavControllerUpNavigator and AccountsBannerParameters, which also types its localeProvider as a NoArgBlock. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. areEqual maps directly, and checkParameterNotNull becomes checkNotNullParameter with the same name argument. I am not wrapping Intrinsics behind the local helper, because that would keep the duplicate layer I am trying to drop.

In AccountsBannerParameters I also switch NoArgBlock to kotlin's Function0, in the field, the getter, copy and copy$default. Callers that pass a NoArgBlock probably need adjusting, and other files that use RuntimeChecks still need a look. Tests should check that equals treats two null bounds as equal, and that a null out still throws with the name "out".